Our Kotlin code reads log tags by calling `getTag()` on `LogTag` entries, for example `LogTag.AWS_COGNITO.getTag()` in the Cognito sign-in handler and `LogTag.LIFECYCLE.getTag()` in the main activity. That is the Java getter style. It does not fit Kotlin, and it probably stops compiling once the tag is a plain property on `LogTag`. Kotlin callers should read the tag as a property. The log output must not change: same tag, same level, same message, same exception. This keeps the module building while `LogTag` is reworked.

Every log statement in `AwsCognitoHandler` gets its tag through `LogTag.AWS_COGNITO.getTag()`. That covers the `when` over `userStateDetails.userState` with its guest, signed-out, signed-in, token-invalid and unsupported branches. It covers the sign-in callback that logs `signInResult.signInState` inside `ThreadUtils.runOnUiThread` and the `onError` override in that callback. It covers the `catch (e: NullPointerException)` block and the `confirmSignIn` callback with its SMS_MFA and fallback branches. The tag is the only thing that varies in these calls. The messages are fixed strings, or a fixed string plus the sign-in state.

The need comes from how `LogTag` exposes its tag. If the tag is declared as a Kotlin property, Kotlin code has to read it as `.tag`. The generated `getTag()` accessor can only be called from Java. If it is still a Java getter, `.tag` is the Kotlin synthetic property for it and works the same. Either way, `.tag` is the form that keeps compiling no matter how `LogTag` is declared. Since `MainActivity` is being changed to `LogTag.LIFECYCLE.tag` at the same time, I take this to be part of moving `LogTag` to a Kotlin property.

The code suggests another route: keep an explicit `fun getTag()` on `LogTag` so the existing calls still work. That would probably clash on the JVM with the getter the property already generates. Even if it were renamed around the clash, it would leave two ways to read one value. Switching the Kotlin callers to property access is the smaller, idiomatic fix. Java callers, if any, still see a `getTag()` method and should need no edits, though I still need to check which Java files reference `LogTag`.

Behavior must stay exactly the same. The sign-in flow keeps its structure. The result handling still runs on the UI thread. DONE still calls `onLoginSuccess()` and NEW_PASSWORD_REQUIRED still calls `onNewPassword()`. The SMS_MFA branch still only logs and fires none of the callbacks. The NPE catch still logs with the exception attached. `updateUserData(context)` is still called for the signed-out and signed-in states. I am only swapping the tag accessor, so log levels (`Log.d`, `Log.i`, `Log.e`) and message text stay as they are.

Other Kotlin files call `getTag()` on `LogTag` entries, at least `MainActivity` with `LIFECYCLE`. A project-wide search for `.getTag()` on `LogTag` is needed, because any Kotlin call site I miss will fail to compile once the property is in place. While searching I need to skip unrelated `getTag()` calls, such as `View.getTag()`, which must stay as they are. Other accessor changes are also happening nearby, such as `multicastViewModel.getReceivedMessage()` in `MainActivity`. Those belong to their own classes and I leave them to their own edits.

Since the change is a rename of access with no logic, a successful compile of the whole module is the main check. A small unit test could check that each `LogTag` entry's `tag` returns the expected value. That pins the tag strings down so any later rework of `LogTag` cannot silently change what shows up in logcat. Tests of the sign-in callback paths, if they exist, should pass unchanged, since the callbacks fire under the same conditions as before.